The view binders, including the one for Ephoto360Activity, look up views through an unclearly named Finder method `a`. Binding should use ButterKnife's named required-view lookup, so the binders read plainly and a missing about, privacy or feedback view fails with its description.

Today the Ephoto360Activity binder calls `finder.a(source, id, description)` for R.id.about, R.id.privacy and R.id.feedback. It then attaches a DebouncingOnClickListener that calls aboutActivity, privacy or feedBack on the target. In some sibling binders the same name `a` serves both for the lookup and for the cast to the field type, so its meaning is unclear. It probably does not match what ButterKnife.Finder offers by name. I am switching every lookup to `findRequiredView`, and in binders that cast, the cast step to `castView`. I am not adding a local helper under the old name, because that would keep the ambiguity.

Here all three views are bound only as click targets, so no cast is needed and the listeners stay as they are. The same rename has to go through every other binder, such as FeedbackActivity, SearchFragment, EffectItemView and BaseDrawerActivity, in the same pass. A test should pin down two things. With a layout that has all three ids, each click reaches its target method once. A layout missing one id should fail to bind, with an error naming the quoted method description.